The comment above the timed switch-on value in the alarm output settings view misdescribes which reset-timeout bits the mask drops. Someone reading it could misjudge how large timeouts get truncated. The comment should state the truncation accurately in terms of the timeout's own bits.

The code builds `out` by keeping the low byte of `data1` as the output state and placing the timeout `data2`, shifted left by 8, under the mask 0XFFFFFFFF00L. That mask covers positions 8 through 39 of the shifted value. So it keeps timeout bits 0 through 31, and anything from timeout bit 32 up lands at position 40 or higher and is cleared. The current comment says "low 32 bits of the shifted timeout" and "timeout bits above bit 39". That mixes the shifted positions with the timeout's own bit numbering, and read literally it is wrong about which timeout bits are lost.

I only reword the comment so it speaks of the timeout's own bits: the low 32 bits are kept, and bits from 32 up are dropped. I keep the worked example of 30 giving 7681, since the arithmetic still holds. The computation itself stays as it is. A test could pin down that 30 yields 7681, and that a timeout with bit 32 set contributes nothing above bit 39 of `out`.